Recycled cart rows in the item list show stale state from whichever row used the view before. The thumbnail can stay visible and clickable for an entry that has none. The landing subtitle can stay hidden when it should show. The inner list keeps decoration bound to an earlier entry. Each bind should fully reflect its own entry.

Three parts of the bind in ItemAdapter only handle one branch, so a recycled view holder keeps what the last bind left. The thumbnail block sets thumbView visible and attaches a CartActionClickListener when the value is non-null, but does nothing when it is null. The subtitleView visibility is set to GONE when the title lacks the resource string, and is otherwise left as it was, so a row that hid it never shows it again. The item decoration on binding.recyclerView is added only when the count is zero. Once a holder has one, the CartItemDecoration keeps the holder and entry from its first bind.

I add a null branch that hides thumbView and clears its listener. I set subtitle visibility explicitly in both directions. For the decoration I remove every existing one and add a fresh CartItemDecoration each bind. That is simpler than checking whether the current one matches the entry, and the loop also clears any extras. A test should bind a holder to an entry with a thumbnail and the landing string, rebind it to one with neither, and back. Thumbnail visibility and listener, subtitle visibility, and a decoration count of exactly one tied to the latest entry should follow each bind.